The mall entity Pmlistinfo, like the other order, cart and wallet models, uses capitalised property names such as PhoneStoreID, Money, OutMoney and Stock. These clash with Kotlin conventions and read badly at call sites. The properties should follow lowerCamelCase while still mapping to the same server JSON keys.

Pmlistinfo holds nullable String properties named after the server's JSON keys: PhoneStoreID, PhoneStoreName, SJPromotionID, Type, Money, OutMoney, Stock and others. I want to rename most of them to lowerCamelCase: phoneStoreID, type, money, outMoney, stock. The class comment that tells callers to parse the amounts should use the new names too. SJPromotionName and State are not part of this rename. Every caller that reads these properties, here and in the sibling models, has to be renamed in the same change.

The risk is fastjson binding. It derives a key from the getter name. A name like phoneStoreID probably still matches PhoneStoreID because fastjson is lenient about case when reading. That is less clear for sjPromotionID, because the derived key "sjPromotionID" no longer has the leading capitals. So I pin that one with @JSONField(name = "SJPromotionID") rather than leave it to inference. A test should deserialise a sample payload and check that sjPromotionID, money and outMoney are filled. Where the class is serialised, it should also check the keys that come out.